The shared model classes type their date fields as `k_2` and serialize them through `d_2`. Those names are unclear and say nothing about what they hold or how the wire format looks. The goal is for these fields to be standard timestamps read and written as ISO-8601 strings, so the models are readable and work with common date tooling.

Today `AppOrderDelivery.date` is a nullable `k_2` marked `@Serializable(with = d_2::class)`, and the same pairing shows up across many models: order history, loyalty transactions, flap discounts, and discount containers in the wishlist, favorites, PDP, PLP, voucher and beltalix areas. One of them, `AppOrderHistory`, even uses an unclear `j_2` annotation where `@Serializable` belongs. Nobody reading `k_2` can tell it is a point in time. I plan to switch every such field to `kotlinx.datetime.Instant` with `InstantIso8601Serializer`. I'm keeping the explicit `with =` form, not leaning on a default or contextual serializer, because the KDoc promises exactly that.

Each field keeps its nullability and default as they are. `AppOrderDelivery.date` stays nullable with no default, so the key is still required. `AppTransaction.date` stays non-null. The KDoc text that names `d_2` needs updating too. Remaining users of `k_2`/`d_2` elsewhere still need a look. A test should round-trip an ISO-8601 date string, as well as an explicit null, through `AppOrderDelivery`.